In the weekday chip picker of the new-assignment screen, the two label lists are called `long` and `short`. Those names are misleading because they look like Kotlin primitive type names. They should say what they hold: day names and day numbers. Behaviour must not change. This is part of a wider readability pass over unclear local names.

In NewAssignmentScreenItemContent the weekday FlowRow builds two lists. `long` holds "Пн".."Вс" and `short` holds "1".."7". The loop over 0..6 labels each chip with `long[i]` when it is active and `short[i]` when it is not. The names suggest lengths or the Long and Short types, and they say nothing about the contents. A reader has to rely on the comment to learn that one list is abbreviated weekday names and the other is the 1..7 day numbers. Renaming them to dayNames and dayNumbers makes the label expression read on its own terms.

I am keeping both lists local and unchanged. Deriving the numbers from `i + 1` would also work, but it would change the structure, and this pass is only about names. The rename reaches only the declarations and the one label lambda. The comment already speaks of "short name" and "number", so it still fits. Nothing observable changes. If there is a test, it should check that a selected chip shows the weekday name, an unselected chip shows its number, and the stored weekday for label index i is still i + 1.